The edit action in the assignment detail toolbar does not work. Its handler assumes the target is a LinkViewModel, so the assignment screen's view model cannot act on it. Tapping edit should open the assignment's edit screen for the current task URL.

Reference 24 in ActionContinuation casts its target to LinkViewModel and emits a LinkDestination built from the view model's link. When the toolbar on the assignment detail screen fires that reference with a TaskViewModel, the cast cannot succeed, so edit goes nowhere. The smallest fix is to branch on the target type. If it is a TaskViewModel, call a new public onClickEdit on it. Otherwise keep the existing LinkViewModel path, which stays as it is. Inside TaskViewModel, onClickEdit sends a NavigationEvent with a LinkDestination for taskUrl through the view model's events channel. I route it that way instead of through navigationRequests because that is probably how the screen's other navigation is collected, though I still need to confirm that.

Separately, the init block's state update calls AssignmentDetailUiState.copy with a mask. The state class gets a copy$default alias, and I switch the caller to it. A Robolectric test should check two things. It should confirm that onClickEdit emits exactly one navigation event whose LinkDestination holds the task URL. It should also confirm that reference 24 still navigates for a LinkViewModel.